Code in package kf that needs kotlinx.serialization's built-in serializer lookup has no working way to reach it. The map of built-in serializers is private to the library's primitives file class, so a lookup by KClass keyed on it cannot be resolved. This lookup is needed for serializerOrNull-style resolution of primitive and standard types, and it should behave the same as the library's own.

The object a1_2 in this file already gives kf access to module-internal kotlinx.serialization helpers: constructSerializerForGivenTypeArgs, serializerNotRegistered and kclass, each through a thin wrapper. Another consumer treats PrimitivesKt's BUILTIN_SERIALIZERS as something it can index by KClass. That map is private, so it cannot be referenced directly. The one thing that reads it is builtinSerializerOrNull(), which is internal but reachable from here just like the imports already present.

I plan to add a sibling object, h1_2, next to a1_2. Its property a is an object with an operator get(KClass) that forwards to kClass.builtinSerializerOrNull(). Call sites that index the map keep their bracket syntax and still get a nullable KSerializer, so a class with no built-in serializer returns null, the same as a map miss. Copying the map's contents would drift from the library, so I delegate instead. The caller side probably needs to point at h1_2.a, and that still needs a look. A test should check that a lookup for Int, String or similar returns the library serializer, and that an unrelated class returns null.